Several `toString()` methods and call sites have redundant `(Object)` casts in string concatenation and method arguments. They make the code noisy and harder to read without changing behavior. Remove the casts so the code reads naturally, keeping the output and behavior exactly as they are now.

In `ProfileScreenRedirectionDataHolder.toString()` and `CommonWebViewDataHolder.toString()`, `this.userId` and `this.link` are cast to `Object` before concatenation. A comment claims the cast is what makes a null print as "null". That is not true. Java string concatenation already renders a null `String` reference as "null", so the cast does nothing. The comment is misleading, and I'll drop it along with the cast. The resulting strings stay identical for null and non-null values.

The same kind of cast appears elsewhere. `((Object) s).toString()` in the player listener is equivalent to `s.toString()`, since `toString` dispatches virtually either way. `LiveDataEventBus.post((Object) null, "66")` can become `post(null, "66")`, but only if `post` has no overloads that would make a bare null ambiguous. That still needs a check. A test for the holders should pin the exact `toString()` text with null `userId` and `link`.